On the login screen, tapping the show-password button to reveal the password makes the password field behave oddly. It does not stay a normal single-line text field with a visible password. Revealing the password should keep the field working like ordinary text input, just unmasked, in the same way hiding it does.

In the btn_see_pwd click handler, isCanSeePwd is toggled. When it becomes true, mEtPwd gets an input type of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The hidden branch uses TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. A variation flag means nothing without a class. A bare variation leaves the class bits at zero, which is TYPE_NULL territory. The EditText then probably loses its normal text-entry behavior, so the keyboard and transformation may be wrong. The comment above even describes this asymmetry.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states follow the same pattern. I'll also update the comment so it no longer says the visible state sets only the variation. I'm leaving the hidden branch and the background swap as they are. A test should toggle the button twice and assert that getInputType carries TYPE_CLASS_TEXT in both states, with the matching variation for each.